Several battle-state fields in GameCanvas have misleading names. `monsterDead` actually marks which target slots hold a monster, `activeRow` is really the selected target slot, and `enemyAlive` holds a status code, not a boolean. The fields should carry honest names so the battle code and its tests read correctly. The test harness must keep reading them.

The cursor logic in moveCursor steps `activeRow` through slots 0–5, treated as two rows of three. It stops on a slot only when `monsterDead` at that slot is true. So `monsterDead` is true for occupied slots, the opposite of what the name says, and `activeRow` holds a slot index, not a row. `enemyAlive` is a byte array. The map code treats zero or more as present. The tests write -3 to hold monsters and expect -1 after a battle. So it is a status code, not a flag. I'm renaming these to `slotFilled`, `targetSlot` and `enemyStatus` and leaving the behaviour as it is.

The harness reads fields by name through `get`. Strings like "activeRow" and "enemyAlive" will fail at run time, not at compile time. So keyState and holdMonsters in GameHarness need the new names, and so do BattleRulesTest, BattleWonTest and MonstersTurnTest. Any other reflective lookups probably need a search too. The existing tests should pass unchanged apart from the names. That confirms the cursor still visits only occupied slots and that a defeated monster's status still ends at -1.